After a workout is deleted through the workout repository, it can still be read back from the cache. A cache-only lookup, one that ignores max age, returns the deleted workout, so screens that read from the cache keep showing workouts the user has removed. A delete should make the workout unreadable from every cache layer. The repository tests should cover this case.

In ResourceRepository the delete path clears the disk cache entry through diskCache.delete(ref) and drops the href from cachedAt. It never touches memCache. A later getResource with CachePolicy.CACHE_ONLY_IGNORE_MAX_AGE probably checks the memory cache first, finds the stale object and returns it. I want the fix in the shared delete path, not in the workout layer, so every resource type gets the same behaviour. I will add the removal next to the disk-cache delete, guarded by a null check the same way as diskCache. The memory cache's remove seems to take a resource, not a ref, so I look the resource up by ref first and pass it in. I still need to check what memCache.remove does when getResource returns null, for example when nothing was cached in memory.

For the test, the fake server in WorkoutRepositoryTest answers 404 for any method it does not handle. So serve needs a DELETE branch that answers 200, and its doc comment should mention that. The test saves a workout, deletes it by ref, and asserts that a cache-only, ignore-max-age lookup returns null, which needs assertNull imported.